Reloading a database editor file currently assumes it has generated text to rebuild. A console's own file has nothing to regenerate, so asking to reload it should finish immediately and must never leave the file marked busy, which would hang waiting callers.

The test opens a JdbcConsole for a data source and checks that a second openConsoleFile call reuses the existing console. I want to extend that scenario to the reload path. The console's virtual file is a DatabaseElementVirtualFileImpl. It counts as a data file for DatabaseEditorHelper.isDataFile, so it has no generated DDL or source text behind it. If scheduleReload treats it like a source file, it probably starts a background regeneration and marks the file busy with nothing to clear that flag. I'd rather scheduleReload return an already-succeeded result for data files than special-case every caller.

The test reuses the console that is already set up and casts getVirtualFile to DatabaseElementVirtualFileImpl. It then pins three things: isDataFile returns true, the result of scheduleReload is succeeded at once (checked through isSucceeded), and isBusy stays false afterwards. Checking isSucceeded right away, rather than waiting on the result, is the point, because it proves there is no asynchronous step. The only other change this file needs is the import.